Screens reached through navigation, where a destination calls hiltViewModel(), cannot get their view models from the debug activity component. Only the activity-level factory is wired up. On top of that, the component's set of Hilt view-model keys lists only a handful of classes. Any view model missing from that set is not created through Hilt, so screens such as profile editing, booking, provider detail, search and reservation detail do not get their injected view models. Destination view models should resolve exactly as activity ones do, and every view model the app uses should be known to Hilt.

Today DebugInjector is the activity component. It implements DefaultViewModelFactories.ActivityEntryPoint, and its getHiltInternalFactoryFactory builds the internal factory from two pieces: providesClassMap() and a fresh ViewModelCBuilder over appComponent and moduleComponent. That covers view models requested by the activity itself. Navigation back-stack entries take a different route. hiltViewModel() inside a destination asks the activity for the creator entry point behind HiltViewModelFactory, and that entry point expects two things: the view-model key set and a ViewModelComponentBuilder. DebugInjector does not implement that interface, so destination view models have nothing to resolve against.

The second gap is in providesClassMap() itself. It fills a MapBuilder sized for 10 entries, and the comment above it spells out the rule: a view model missing from this set is not created through Hilt. Many view models are absent, among them EditProfileViewModel, BookingStepOneViewModel, ProviderDetailViewModel, both SearchViewModel classes and ReservationDetailViewModel3. Even if the navigation path were wired, those screens would still fall outside Hilt.

My plan is to have DebugInjector also implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. getViewModelKeys() returns providesClassMap(), and getViewModelComponentBuilder() returns a new ViewModelCBuilder(appComponent, moduleComponent). This reuses what the activity factory already uses. I could write a separate key list or a separate builder for the navigation path, but then the two paths would drift apart, and a view model could resolve from the activity and fail from a destination. Sharing one source keeps both paths identical. Handing out a new builder on each call also matches what the activity path does.

For the key set, I add the 27 missing view models. That takes the count from 10 to 37, and the comment asks that the newMapBuilder size track the number of entries, so it becomes 37. Each literal key maps to the same Boolean true. The two HiltModules entries keep taking their key and value from their own KeyModule. Every key is written with the fully qualified class name, which matters here because app.provider.SearchViewModel and app.search.filter.SearchViewModel share a simple name and could not both be imported under it in this file.

A key only helps if something can build the view model behind it. UseCaseProvider's getHiltViewModelMap has to grow alongside this, and that change goes from a capacity of 8 to 17. It also needs a SavedStateHandle, since destinations pass their nav arguments through it. UseCaseProvider gains an optional savedStateHandle parameter that defaults to null. ViewModelCBuilder probably needs to forward the handle it receives, and I still need to check that. I also need to check that each new key has a matching provider entry or a SwitchingProvider id. Any key without one would pass Hilt's membership check and then fail when Hilt tries to create the view model.

A test should cover three things. First, calling hiltViewModel() in a navigation destination returns an injected instance for several of the newly listed classes, including both SearchViewModel classes. Second, getViewModelKeys() and the key set used by getHiltInternalFactoryFactory contain the same classes, and the map holds exactly as many entries as the builder size says. Third, a destination view model that reads a nav argument finds it in its SavedStateHandle.